When a class has no author ID, tapping the review tab on the class detail screen does nothing, and it then ignores every later tap, even after the data changes. Taps without an author ID should be ignored without blocking the next one.

In the click handler, mbDupClick is set to true before tempAuthorId is read. If tempAuthorId is null or empty, the handler returns early and nothing opens, but the guard stays set. Every later tap then exits on the first mbDupClick check. The guard is meant to stop double navigation while a real action is running. It should not be left locked by a click that never started one.

The fix is to set mbDupClick only after the tempAuthorId check passes, just before the try block does the Analytics.send and the navigation. The other early returns, for a null mClassDetailInfoRes or classDetailInfo, already come before the flag is set. Computing tempClassId, with a null idx sent as 0, has no side effects, so its order does not matter. I still need to check where mbDupClick is reset after a real action, probably in a finally block or on return. A test should tap with an empty authorId, then supply a valid author and confirm the next tap opens the review tab.